When the quantity popup on the confirm-order screen is confirmed, the keyboard-hiding step runs twice: once from the confirm button and again when the popup closes. Keyboard hiding should happen in one place and behave the same however the popup closes.

Right now the confirm button's click handler in ConfirmOrderActivity calls clickNumber.clickNumber with the trimmed et_count text. It then posts a runnable on headView that, after 300 ms, gets the InputMethodManager and, if it is active, hides the soft input using headView's application window token. After that it calls popupWindow.dismiss(). The popup's dismiss callback already resets the window alpha to 1f and posts the same kind of delayed keyboard-hiding runnable on headView. So a confirm queues the hide twice, while closing the popup any other way queues it once.

I'll remove the copy from the click handler. The dismiss callback stays the one place that hides the keyboard, and I'll add a comment there saying it runs however the popup closes. I'm keeping it in the callback rather than the button because the button misses the other ways to close. When the early `return` fires, dismiss is never called, so nothing is hidden, and that behaviour is unchanged. A similar popup handler that posts on `head` has the same duplication and needs the same cleanup.

A test should check that confirming, tapping outside and pressing back each hide the keyboard and restore alpha.